In AttendanceHome, the request codes for the camera capture and for the location-settings screen are bare numbers, repeated where each intent is started and again in onActivityResult. Other screens use the same numbers for camera and attachment flows. These values should come from the app's shared request-code definitions, so the sender and the receiver cannot drift apart and a reader can tell what each code means.

Right now location_source_settings starts the settings intent with 10, and dispatchTakePictureIntent starts the camera with 222. onActivityResult then branches on the same literals. A RESULT_OK with 222 calls attachCameraImage. A result for 10 reruns CheckPermissionsOnClick whatever the result code. Anything else dismisses the dialog. The comment there even names "code 10" in prose. Nothing ties these pairs together except someone remembering to keep them in step. 222 is also the camera code the attachment chooser uses in ConvertLeadActivity, so it is really a shared value and not something local to this class.

I'll point both start calls and both checks at the shared Constant class, using CAMERA_PIC_REQUEST and PERMISSION_ACTION_LOCATION_SOURCE_SETTINGS, and take the literal out of the comment. I won't add private constants in the fragment, because that would just be another copy. The branch order and conditions stay exactly as they are. Before relying on this I need to check that those constants exist and still equal 222 and 10, and that no other code in this fragment uses the same values for something else. A test should confirm that a camera OK still attaches the image, that a settings return with any result reruns the checks, and that a cancelled camera capture still dismisses the dialog.